The flag builder's finishing calls are inconsistent. The same `build()` call hands back a boolean reader in one place, a value flag in another and a plain `Flag` in a third, and `buildFlag()` and `buildConfig()` sit beside it. You cannot tell from a declaration what kind of handle you get. We want each declaration to say plainly whether it yields a reader or a value flag, spelled the same way across the app. Every flag must keep its current name, default and registration.

In the performance flags interface, `performanceTest`, `primesMemoryRecordingDelay` and `memory_per_second_test` are built with `build()` and typed as `Flags.FlagReader`. `domainEdition` uses `buildFlag()` and is typed `Flags.Flag<String>`. Elsewhere, `build()` yields a `ValueFlag` in the notification scheduler and a `Flags.Flag` in the resumable uploader, and `buildConfig()` yields a `ConfigFlag`. The cause is that one overloaded name covers several result kinds. I am replacing it with two names that state the result: `asReader()` for a `FlagReader` and `asValueFlag()` for a `ValueFlag`. I am not adding yet another `build` variant, since that would keep the guessing.

`domainEdition` becomes a `Flags.ValueFlag<String>`. Anything that reads it as a plain `Flag` still needs a look, and so do the other former `Flag` and `ConfigFlag` users such as the uploader settings and the sync interval. The three dump flags inside `createMemoryPerSecondTest` are registered only for their side effect; their readers are thrown away. Switching them to `asReader()` must still register them with the same names and empty-list defaults. Field initialisation order in the interface matters too. `memoryPerSecondTest` calls the static helper, and that has to keep working the same way.

Every call site of the old builder methods has to move in the same sweep, or the old names have to be dropped together. A test should confirm that each flag here is registered under its exact name with its default: false, 30 seconds, "no-match", and empty lists. It should also confirm that the readers return those defaults when nothing overrides them.